Several UI test classes each carry their own private copies of the same small helpers for reading a TextView's text, grabbing a RecyclerView row, counting rows, and checking the next started screen. The copies drift and clutter every test. Each helper should be defined once, and every test class should use that single copy.

In OrchestraTest there are two private static text overloads, one taking an Activity and one a View root. Both cast findViewById to TextView and return the text as a string. PlayerTest and CoursesTest have the same pair. CinemaTest and SeatsTest keep only the View version. CoursesTest also repeats row, rows, tapRow and next, and CinemaTest repeats row, rows and next. SeatsTest has a next that waits, checks the class, then opens the screen. Since it does more, the shared version of it should probably get a different name.

TestSupport already holds backend, open and waitFor, which these tests import statically. So I move the helpers there and import TestSupport.text here. The Activity and View overloads have to behave exactly as the local ones did, so the assertions read the same text as before. The Activity and TextView imports may become unused here and still need a look. No new test is needed; the existing Orchestra tests should pass unchanged.